CarePlanReviewScreen still types its review outcome (pcOutcome, with its getter and setter) as RiskCategoryLookup, while the code around it is moving to PrunitChoice for the same lookup values. The outcome should be exposed as PrunitChoice so callers can pass it straight into review-application code without mismatched types.

Right now the screen keeps pcOutcome as a RiskCategoryLookup, and getPcOutcome and setPcOutcome take and return that type. The rest of the care-plan code is changing over in the same sweep. CarePlanReview.applyReview now takes a PrunitChoice responseChoice, CarePlanInstruction returns PrunitChoice from getResponseChoice, and EscalationActionForm has retyped its own pcOutcome. If this screen keeps the old type, the outcome it gathers can't go into the review call cleanly. I'm only changing the field declaration and the two accessors. The null default and the plain get/set behaviour stay as they are.

Something that binds or assigns this property by reflection or by name, such as a form builder or whatever fills pcOutcome from a choice card, probably still needs a look to confirm it hands over a PrunitChoice. Any caller that casts to RiskCategoryLookup also needs checking. A test should show that a PrunitChoice set through setPcOutcome comes back unchanged and that the screen can pass it to applyReview.